Fragments and activities get their view-model factories through two overlapping paths. One is a home-grown provider in the `viewmodel` package. The other is a set of oddly named `ga.*` types. Fragment components implement both and convert between them. I want a single, standard Hilt view-model factory path that activities, fragments and bottom-sheet fragments all share, so the wiring is readable and consistent.

Right now `FragmentComponentImpl` implements `ViewModelFactoryProvider.FactoriesEntryPoint` and also the unclear `ga.a_2.b_2`. Its `a()` returns the activity component's `createViewModelFactory()` result, a `ga.a_2.c`. `getFactories()` copies that object's `a` and `b` fields into a `ViewModelFactoryProvider.Factories`. `HiltFragmentBase` reads the `viewmodel` version, and `HiltBottomSheetFragmentBase` reads the `ga` version. So one key set and one builder travel through two wrappers, and the fields only make sense by position. I'm collapsing this onto Hilt's `DefaultViewModelFactories`. The fragment component implements `FragmentEntryPoint`, and `getHiltInternalFactoryFactory()` still delegates to `activityComponent.createViewModelFactory()`, so fragments keep the same keys and builder as their activity. The conversion method goes away entirely. I'm not keeping the `viewmodel` wrapper as a thin adapter, because it would just duplicate `InternalFactoryFactory`.

The same change has to reach several other places. `InjectorBase` switches to `ActivityEntryPoint`, and `ActivityComponentImpl.createViewModelFactory` returns `InternalFactoryFactory`. `HiltActivityBase` calls `getActivityFactory`. Both fragment bases build a `HiltViewModelFactory` from `keys` and `builder`, and they keep the `requireNonNull` check on the default factory. Any remaining references to `ViewModelFactoryProvider` or `ga.a_2` elsewhere still need a look. A test should pin down that a fragment's default factory resolves the same view-model keys as its host activity, and that a plain view model still falls back to the base factory.